Removing a chart template can leave the default pointing at the wrong template. If a template before the default is deleted, the default silently moves to the next template. If the default itself is deleted, another template becomes the default. The default should stay with the template the user chose, and there should be no default once that template is gone.

Right now `removeTemplate` removes the entry from the list and saves. It then calls `setDefaultTemplateIndex(getDefaultTemplateIndex())`. The old doc comment says this re-set clamps the stored index into the shortened list, but it never adjusts the index for the shift. Every template after the removed one moves down by one position. A default stored past the removed slot ends up naming its neighbour. When the removed slot is the default, the same index now names whatever template slid into it. I need to read the default index before calling `settings.remove`, because the removal can change what the getter reports.

The new index follows three rules. If the removed index is below the default, the default drops by one. If it equals the default, the default is cleared to -1. If it is above the default, the default stays as it is. I'm assuming -1 means "no default". I still need to check that `setDefaultTemplateIndex` and the callers of `getDefaultTemplateIndex` accept -1 and don't clamp it back to 0.

Tests should cover five cases:
- removing before the default
- removing the default itself
- removing after the default
- removing when no default is set
- an out-of-range index still throwing from `List.remove`